The helpers in AppUtils that pop the back stack, replace a fragment with transition animations, merge two LiveData sources, and show a dialog only when it is not already up all call framework methods through short, unclear names such as W0, o, r, f, h, n, J0, C0 and C2. The animation constants also sit in a class whose name does not say what it holds. Reading or changing these helpers means guessing what each call does. The calls should use their standard, readable framework names so the code is easy to follow and review, with behaviour left unchanged.

Right now each helper reaches the AndroidX fragment and LiveData APIs through opaque names. Going by how each is used, W0 pops the back stack, o begins a transaction, r replaces into a container with arguments, f adds to the back stack under the fragment's name, h commits, n sets the mediator's value, J0 and C0 are the two checks on the dialog, and C2 shows it. The animation resource ids come from TransitionAnims as enter, exit, popEnter and popExit.

I want every call to carry its real name: popBackStack, beginTransaction, replace, addToBackStack, commit, setValue, isAdded, isVisible and show. The resource holder becomes AnimRes, with the same four field names, and the import changes to match. I could wrap the odd names in small local helpers instead. That would add indirection and leave the underlying names as they are, so renaming at the call site is the cleaner choice. Because the dependencies must actually expose these names, the other files in the change probably cover the fragment, LiveData and resource classes, and I still need to check that each renamed method keeps its signature. In particular, replace still takes a container id, a fragment and a bundle.

Behaviour has to stay the same. Each block except the LiveData observers keeps its try/catch that swallows exceptions. The null checks on activity and fragmentManager stay in place. Both LiveData observers still read both sources fresh. The dialog guard still returns early when either check is true. I need to confirm that J0 really is isAdded and C0 really is isVisible. If I swap them, the guard still returns when either is true, but I want the names to be correct.

To test this, I would pin the transaction sequence: custom animations set with the four ids in order, then replace, then addToBackStack with the fragment name, then commit. The combined LiveData should emit block applied to both current values, with null for a source that was never set. The dialog should not be shown again once it is added or visible.